The channel recommendation view no longer matches the callback type that the column's recommended-channels loader accepts, since list loaders now report through one shared callback. The view has to build against that loader again so recommended channels still load and show under a column.

ChannelCommendView creates its data.ChannelLoader lazily in loadChannels, passing an anonymous ListCallback. The loader's constructor now takes the shared list callback from the callback package, which also backs DateLoader, ProgramLoader and the comment loader's nested Callback. So the view's argument no longer has the right type. The smallest fix is to switch the import and the anonymous class to that shared interface. A local adapter class that wraps the old callback would add code for no gain. I also need to be careful not to confuse this loader with loader.ChannelLoader, which has its own onLoaded/error callback for the notice ticker.

The shared interface declares onSuccess(List), error(int, String) and finish(). onSuccess already fits. I still need to check that the anonymous class's other overrides match error and finish exactly, or it won't compile. The loader calls error with -1 when the result code is null, and it calls finish after both success and failure, so any loading state the view keeps should be cleared in finish. A test should check that a 200 result hands the list to the adapter as given, and that a failure still reaches finish.